Reading or writing the installation ID file leaks the open file handle whenever an I/O error happens partway through. A failed write can also leave a partial or empty ID file behind. Handles should always be released, and a failed write should leave no stale file.

Right now readInstallationId opens a RandomAccessFile, reads the whole length into a byte array, and closes it only on the happy path. If length() or readFully throws, raf is never closed. writeInstallationId has the same issue with its FileOutputStream. It has a worse one too: if write fails, a truncated file stays on disk. Later reads would probably treat that as a valid but corrupt ID. For the read side, a plain try/finally around the body that closes raf is enough.

For the write side a simple finally isn't enough, because I also want to delete the file on failure. So I close explicitly on success, so that a close() failure also counts as a write failure. On any IOException I close again, delete in a finally, and rethrow the original exception. If that second close throws, its exception replaces the original, but the file is still deleted. Tests should check that a failing write leaves no file and that the exception propagates.